Several identifiers across the codebase are misspelled. In the parameter checkout code, one local list and its iterator are spelled "retrived", and the ring-building helpers elsewhere use "creat". The spelling should be corrected everywhere so the code reads cleanly and is easier to search. Behaviour must stay unchanged.

In the checkout method, after fetching `results` from `db.getForceField`, the code walks over `missings`. For each item it maps the item to its equivalent through `eqt.getEqualItem`. If that equivalent appears in `results`, it adds the original item to a list named `retrived`. It then calls `missings.removeAll` with that list. The loop variable `retrivedIterator` is misnamed in two ways: the spelling is wrong, and it iterates over `missings`, not over the retrieved items. I am limiting this to a spelling fix, to `retrieved` and `retrievedIterator`. Giving the iterator a different name would go beyond a pure rename. Both names are local to the method, so nothing outside it refers to them.

The ring-builder file gets the matching `creat*` to `create*` renames. Those methods are private static, but I still need to confirm that every call site, including the recursive call, is updated in the same pass. No behaviour changes in either file, so the existing tests and a clean compile should be enough to confirm it.